Several classes in the match module, including the live message views, player and match holders and the tournament fragment base, reach resource IDs and layouts through imports of `R$id` and `R$layout`. These names probably do not resolve against the module's generated resource class, so these classes do not build. They should use the module's ordinary `R` class, and lookup behaviour should stay the same.

`LiveMessageTextView.init` inflates `view_match_live_message` and looks up four children: the new icon, the minutes text, the message text and the action icon. Both the layout and the IDs are reached through `R$id` and `R$layout` from `ru.pelrorex.modules.match`. Why this form is used is unclear. The Android resource class is normally a single `R` with nested `id` and `layout` classes, so these imports probably name nothing that exists.

The fix is to import `ru.pelrorex.modules.match.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly (`R.id`, `R.layout`), but that reads oddly next to other modules and would clash in any file that imports another module's `R.id` or `R.layout`. So I use the plain `R` import throughout. The inflate-before-find order and the resource names must not change, or the lookups return null. The same edit is needed in the sibling live views, the holders and `TournamentFragmentBase`, and anywhere else in the module should be searched for `R$`. A successful compile is the main check. Beyond that, a simple inflation test should confirm each view finds non-null children.